Once the home page fragment's view is destroyed, its static fields still hold the old presenter, view pager, float button and other views. This keeps a dead screen in memory and lets static refresh calls act on stale views. Once a page is gone, none of its views or its presenter should stay reachable through static fields.

The fragment keeps its presenter static so that the static refresh methods can reach the last initialised instance. The comment says that calling them before initPresenter throws a NullPointerException. Many views are static too: viewPager, relativeFloatBtn, the today pop layouts, the grid, the text views and the cut line. onDestroyView resets the push cid and the pushed flag but leaves all of these set, so they outlive the page's view. I null every one of them in onDestroyView. I keep them static rather than make them instance fields, because other code probably reads them statically through getters such as getFloatBtnLayout. Turning them into instance fields would be a wider refactor.

One consequence is that a static refresh arriving after the view is gone now throws a NullPointerException, so I extend the presenter comment to say so. Callers may need a look. The same cleanup belongs in HalfFareNewActivity's onDestroy and in the other index pages. The test should remove the page with commitNow and then assert that viewPager and getFloatBtnLayout() are null.